The shadow entity's accessor for its behaviour brain is called `getBrain2`. That name says nothing about what it returns and reads like a leftover. I want a descriptive name that still doesn't collide with the inherited `getBrain()`, used the same way in every goal, the event handler and the tests, so the AI code reads clearly.

`ShadowEntity` keeps a `ShadowBrain` and exposes it through `getBrain2()`. Its javadoc says the odd name is there to avoid the existing `getBrain()` on `LivingEntity`. That reason still holds, so I can't just take `getBrain()`. In `DestroyTorchGoal`, both `canUse` and `canContinueToUse` fetch the brain only to check whether the state is `RETREATING`, which lets the goal chase lights even while the shadow has a target. Renaming the accessor to `getShadowBrain()` keeps clear of the inherited method and says what comes back. Nothing else about behaviour changes.

This is a pure rename, so every caller has to move together or the build breaks. Besides this goal, that means `ShadowEntity` itself, `NightmareEventHandler`, `HideFromPlayerGoal`, `ShadowFleeGoal`, `ShadowTargetGoal`, `ShadowTeleportGoal`, `StalkPlayerGoal` and the `state` helper in the `ShadowFixture` test fixture. I keep the null checks as they are, since a brain can still be absent. No new test is needed beyond the existing fixture compiling and passing unchanged.